The view-binding classes keep each clickable view in a private field so that unbind can detach its listener. These fields have names such as viewSource, viewSource1 or long numeric names like view2131624258, and none of them say which button they hold. Rename them after the view each one holds, across all binding classes, so that the bind and unbind code is easy to read and check.

In ADWindowActivity_ViewBinding, two private View fields hold the click targets. viewSource holds adImageView, which is also cast into target.adImageView and calls onADClick. viewSource1 holds closeBtn, which has no field on the target and calls onCloseClick. The constructor stores each view after findRequiredView and then attaches a DebouncingOnClickListener. unbind clears target.adImageView, sets each stored view's listener to null, and then nulls the field. Nothing is broken. The problem is that "viewSource1" tells a reader nothing, and the inline comment about closeBtn has to spell out what the field is. The other binding classes have the same trouble with their viewSource or numeric names.

I am renaming the fields after the resource id plus "View": adImageViewView and closeBtnView. This follows the convention I am applying in the other bindings, such as submitBtnView and withdrawBtnView, so one pattern holds everywhere. The order of calls stays the same. The debouncing listeners, the castView call and the IllegalStateException guard are untouched. The comment that names the field has to be updated as well. Each rename must hit the field declaration, the constructor assignment and both lines in unbind. A missed spot would fail to compile, so the build is the main check. A test can bind the activity, unbind it, and confirm that both views have no click listener left and that a second unbind still throws.